Calls that open dialogs across the workbench pass the button set as a bare number (3) and compare the result against bare numbers (1, 2). This is hard to read and easy to get wrong. Use BDialog's named button and result values instead, without changing behavior.

In this editor, two dialogs open with BDialog.open(..., 3). One is the new-node dialog built from the ord/icon grid, and it returns null unless the result is 1. The other is the edit dialog wrapped in a BConstrainedPane with a minimum width of 700, and it applies changes only when the result is 1. A reader has to know that 3 means OK plus Cancel and that 1 means OK. A comment in one call site reads "3: ok and cancel buttons, 1: ok", and that comment exists because the numbers say nothing on their own.

BDialog.OK_CANCEL is already used in some places, such as the bookmark manager, so I'll replace 3 with it and 1 with BDialog.OK. Elsewhere, 2 becomes BDialog.CANCEL. The change is purely one of naming, so the constants must hold exactly those values. That's worth confirming on BDialog, and it's the only thing a check needs to pin down. I'm keeping the != and == comparisons exactly as they are, so that behavior stays identical.